Several shared helpers have been renamed. MessageIdGenerator's generated-ID check is now isTimestampId, and StringUtils' file-type helper is now getFileExtension. The message adapter still calls the old names and no longer compiles. It needs to build again, with the same behaviour as before.

The adapter calls the old names in two places. The first is in the loop that looks for the first ChatMessage whose msgId is not a locally generated ID. That loop asks MessageIdGenerator.isGeneratedId, which is now isTimestampId. The second is in the annex click handler, which builds an AfficheAccessory with a type taken from StringUtils.getFileType(fileUrl). That helper is now getFileExtension. This is part of a wider rename that also reaches FileUtils2, HttpManager2 and other StringUtils members, so I only repoint the call sites and leave the logic alone.

I need to check two things. First, that isTimestampId still returns true for exactly the IDs isGeneratedId used to match. Otherwise the search for a real, server-assigned message would return a different item. Second, that getFileExtension returns the same form as getFileType did, for example whether a leading dot is included, because DownloadAttachmentActivity probably relies on it. A test should cover both: a list mixing generated and server IDs should still return the same message, and the accessory's type for a sample URL should be unchanged.